The football correct-score betting adapter misbehaves once a user has made selections. If a selected match has an empty selection value, computing the maximum or minimum odds can crash with a concurrent modification error, because the code tries to drop that entry while it is still walking the selections. Clearing a match can also leave its selection in place when the match id carries surrounding whitespace, and the dan button can then show the wrong state. Separately, the adapter returns the wrong object for a row position. These should all behave consistently so odds calculation and the match list stay reliable.

The adapter keeps several structures keyed by match id. mSelects maps item ids to selection strings. mDanMap holds the matches marked as dan. mTidMatchMap maps trimmed ids to LotteryFootBall objects. mMatches is probably the list the rows are drawn from. Right now getItem(position) returns mSelects.get(position). Because mSelects is a map keyed by String, passing an int position just autoboxes to an Integer key, and that lookup will most likely always miss. Any caller that asks for a row's item probably gets null. The item should come from mMatches, since that is what the positions index.

The more serious bug is in getMaxSps, getMinSps and getMinSpsWithOutDan. Each one loops over mSelects.entrySet() with an enhanced for loop. When a non-dan entry has an empty value, it calls mSelects.remove(itemid) and continues. For a HashMap-style map, removing through the map during that iteration makes the next call to next() throw ConcurrentModificationException. getMinSpsWithOutDan also has a second problem: it trims itemid before removing. If the stored key really has whitespace, the remove misses, and the empty entry stays in the map. Going through an explicit Iterator and calling it.remove() fixes both problems. It removes exactly the entry being visited, whatever the key looks like, and the iteration stays valid. I could instead collect the ids to drop and remove them after the loop, but it.remove() is smaller and keeps each method's structure unchanged. Making the methods synchronized does not help here, because the modification comes from the same thread.

The clear-selection click handler calls mSelects.remove(ball.getItemid()) but mDanMap.remove(ball.getItemid().trim()). The dan-state check uses mDanMap.contains(ball.getItemid()) without trimming, while every other mDanMap access trims. I'll trim in the clear handler's mSelects removal and in the dan contains check, so that they match the trimmed form used elsewhere. One thing I need to check is how keys get into mSelects. If they are stored untrimmed, trimming on removal would miss. getMaxSps and getMinSps read keys straight from mSelects and trim only for mDanMap and mTidMatchMap lookups, which suggests the stored keys may be untrimmed. I should look at the put sites before settling on this. The dan-button branch still calls mSelects.containsKey(ball.getItemid()) without trimming. That also needs to match however keys are stored.

The edge cases are these. An empty value on a dan match is left alone, because the dan check runs first. Several empty entries in a row must all be removed in a single pass without an exception. A map where every selection is empty should end up empty and return an empty list. Removing entries here also changes the selected count, and refreshSelectedSize may not run afterwards, so it is worth checking whether callers refresh after computing the odds.

The only new import is Iterator. No other files need to change, although callers of getItem should be reviewed in case they relied on the old null result.

Tests should do the following. Fill mSelects with a mix of empty and non-empty values across dan and non-dan matches, call each of the three sp methods, and assert that no exception is thrown and that the empty non-dan entries are gone. Include a whitespace-padded key in that setup. Assert that getItem(i) equals mMatches.get(i). Assert that clearing a match whose id has surrounding spaces removes both its selection and its dan mark.